The recommendation composables no longer match the names used elsewhere for recommendation tracking and the recommendation model. Their layout callback is typed with an unclear layout type `z_2` instead of Compose's standard layout coordinates, which makes the public signature hard to read and use. The event tracker calls, the intent names and the optional experiment config and deeplink fields also use the older naming. The section should use the current, consistent names so it builds against the shared recommendation API, and callers should be able to pass an ordinary `LayoutCoordinates` handler.

Both `Recommendation` overloads take an `onLayoutChange` callback whose parameter type is `z_2`, imported from `androidx.compose.ui.layout`. The name is unclear, and nothing about it tells a caller what it receives. The stateful overload collects state from `RecommendationViewModel2` and forwards three user actions to `eventTrackerViewModel`. It does this through `handleIntent`, using `ClickMoreIntent`, `ProductClickIntent` and `ProductImpressionIntent`. The stateless overload reads `experimentConfigOrNull` and `deeplinkOrNull` off the model when "more" is clicked.

The recommendation layer is going through a naming cleanup. The `RecommendationReason` call sites are moving to `thumbnailUrls`, `sortStandard`, `headerText` and `bodyText`. So this file has to follow the names that the tracker view model and the `Recommendation` model now use. For the tracker, that means `dispatchIntent` with `ClickMore`, `ClickItem` and `ImpressionItem`. It is probably a rename on their side, so I'll check that the argument order and types still line up: inventory, experiment config and deeplink for "more"; inventory, index and item for the item events. For the model, it means plain `experimentConfig` and `deeplink`. They should stay nullable, because `onClickMore` still declares `String?` for both. The layout type becomes `LayoutCoordinates`, which is what `onGloballyPositioned`-style modifiers hand back. That keeps the callback compatible with whatever the inner layout passes.

I'm not adding adapters or deprecated aliases for the old names. The aim is one vocabulary, and keeping both would leave the mismatch in place. The call order inside the lambdas stays as it is: tracker first, then `viewModel.dispatchIntent(ViewIntent.Event(...))` for the more and item clicks. Impressions still go only to the tracker. Any other caller that passes a lambda typed on the old layout type, or that relies on the old intent class names, needs a look and an update. The other `RecommendationReason` call sites are already moving in the same direction. A class nested inside `RecommendationViewModel2` is also getting an `isHidden` helper. This file doesn't use it yet, so its show/hide behaviour is unchanged here.

The change is mainly a compile-level one. A test should still pin down three things. Clicking "more" sends `ClickMore` carrying the inventory, experiment config and deeplink from the model, including null values. Clicking an item sends `ClickItem` with the correct index and item, as well as the view event. An impression sends `ImpressionItem` only to the tracker. A preview or UI test that supplies an `onLayoutChange` handler would confirm that the coordinates still reach the caller.